The in-gate V3 submit keeps its record's values in fields of its own: a "driverId" that in fact holds the customer chosen on screen, plus eirId, eirForm, eirType, eirNumber, driver and footer. The submit should carry client, vendor, depot, bill-to customer, EIR, location and SCAC under the names the rest of the app uses.

Today InGateEquipmentInfoV3 reads cursor columns 1 to 5 into eirId, eirForm, eirType, driverId and eirNumber, and columns 33 and 34 into driver and footer. In submitInGate it writes unitAdapter.customerId into driverId, and its comment calls the value the driver chosen in the adapter. The first record is then wrapped into InGateV3Submit; its driverId and inCompanyName were handed to the adapter earlier, when the adapter was built. Whatever reads these values probably expects the shared fields such as billToCid, so the customer and the other ids likely never reach it under the right name. Renaming the values inside the submit would keep the parallel fields alive, so I would rather drop them from ReportSection's in-gate group.

The in-gate group keeps type and the remaining string fields, from unitNumber to driverState. The reads move to dmsClientId, vendorId, depotId, billToCid, eir, location and scac, which are probably declared elsewhere in ReportSection. Nothing else may still use the dropped names. InGateV3Submit and the adapter need a look. A test should drive a real in-gate submit and check that the chosen customer arrives as the bill-to and the EIR is carried through.